The movie review bookmark repository hands callers an opaque collector type for both the bookmark list and the "is this review bookmarked" check. Callers cannot read the list as entities or the existence check as a yes/no answer. The page needs both as observable streams: a list of saved reviews and a boolean bookmark state.

Right now `MovieReviewRepoImpl` passes through whatever the DAO returns. Both `getMovieReviewList` and `isMovieBookmarkExist` return a `BookmarkListCollector`. The doc comment even says existence is reported through the same collector type as the full list rather than as a boolean, so callers have to guess how to read it. The DAO interface and its implementation are moving to `Flow<List<MovieReviewEntity>>` and `Flow<Integer>`. The EXISTS query yields 1 when a row with that msid exists and 0 otherwise. So the repo can return the list flow unchanged and map the integer flow with `it == 1` to get a `Flow<Boolean>`. I keep the 1/0 reading in the repo rather than asking the DAO for a boolean, because the query already returns an integer column.

The `MovieReviewRepo` interface has to change to the same signatures. The photo gallery and live blog DAOs move to Flow too, and their callers still need a look. A Robolectric test over an in-memory Room database should pin down several things. The bookmark state must be false before a save, true after it, and false again after a delete. An unrelated msid must stay false. Saving the same msid twice must keep a single row with the later rating. The rating is also stored truncated to a whole number.